The add-account parser and its sibling response parsers fail to compile. Declaring them as the generic Function1 of String to ApiResult clashes with the raw Function that FunctionReference already brings in. They need to build again with unchanged parsing behaviour, and callers that invoke them as a Function1 must still reach the parsing logic.

Right now AddAccountParser extends FunctionReference and implements Function1<String,ApiResult<Object>>, and it marks its typed invoke(String) with @Override. FunctionReference works with the raw Function type, so the parameterized Function1 conflicts with it and the class will not compile. I could make FunctionReference generic instead, but that would probably affect every subclass and the code that calls them. The smaller fix is to implement raw Function1 in each parser. I keep invoke(String) as an ordinary method with no @Override and add an overriding invoke(Object) that casts to String and delegates to it. Anything that calls through the Function1 interface then still runs the same parsing code.

The same edit applies to SuccessFailureParser, LogoutParser, RatingPopUpParser, PersonalInfoParser, MyProfileParser, PasswordResponseParser and ForgetMeParser. With the raw signature, a non-String argument now fails with a ClassCastException inside the new method. A null argument gets through the cast, and in parsers that call checkNotNullParameter it is then rejected there. A test should call each parser through its Function1 type with a sample response and check that the result equals what invoke(String) returns directly, including the failure result for malformed JSON.